Tests in the main activity test class fail after the first one runs, apparently because the tab icons load through Glide and later tests' application setup cannot set Glide's view tag id again. Each test should run cleanly regardless of the ones before it.

Under Robolectric, every test creates a fresh application, and per the comment I am writing, BaseApplication.onCreate sets Glide's view tag id each time. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, which is set once any ViewTarget has used a tag. When the tab icons load through Glide in one test, that flag stays true inside the shared JVM, so the next test's application setup gets refused when it tries to set the tag id. The failure has nothing to do with what the later test checks; it comes only from leftover static state.

I considered removing the tag-id call from the application or skipping icon loading in tests, but both touch production code just for the tests' sake. Instead I add an @After method that clears the private static field by reflection, setting it back to false so the next application can set its tag. If a Glide upgrade renames the field, getDeclaredField throws, which fails loudly rather than quietly. The existing tappedTabShowsItsPage test stays as it is; it should pass whether it runs first or after other tests in the class.